NewsStateObserver still uses the unclearly named types `oo00oo00`, `oOO0oo00_2` and `ooo0oOO` for its observer interface, the news tab fragment and the child fragment manager. Elsewhere, `DialogFragmentHelper` and the other fragment code now use the real AndroidX `Fragment` and `FragmentManager`. This class should use the AndroidX `Observer`, `Fragment` and `FragmentManager` too, so that it type-checks against the helper and still shows the news tabs fragment in the container.

Right now `NewsStateObserver` implements `oo00oo00`. When it reacts to state, it builds the news tabs through `DPSdk.factory().createNewsTabs(...)`. It stores `createNewsOneTab.getFragment()` in an `oOO0oo00_2` local and reads `newsTTFragment.getChildFragmentManager()` into an `ooo0oOO` local. It then passes both to `DialogFragmentHelper.INSTANCE.showDialogFragment(..., ResIds.container_layout, "")`. `DialogFragmentHelper` now imports `androidx.fragment.app.Fragment` and `FragmentManager` under those old aliases, so its parameters are AndroidX types. The locals here should be declared as those types as well. I'll change the locals to `Fragment` and `FragmentManager` and make the class implement `androidx.lifecycle.Observer`. Kotlin files can use import aliases and keep the old names, but this is a Java file, so I'll just import and name the real types directly.

Things to verify: the shown imports bring in `Observer` and `Fragment`, but I still need to confirm that `FragmentManager` gets imported. The now-unused `ooo0oOO` import should probably go. `Observer` is used as a raw type, so the existing callback method has to really be `onChanged(Object)`. I need to check its name and signature against the old interface. The `NewsTTFragment` registration site also needs to accept the new type. The null checks via `o0OoO00O_2.oOO0o0OO` stay as they are. A test should confirm the class compiles. It should also confirm that a state change places the news tabs fragment into `container_layout` through the child fragment manager.